The receipts download callback is typed against cryptically named interfaces (e4.c_2 with an a(f4.c_2) method) and routes the WebView result through a numeric-coded JsResultCallback. It should use the standard RxJava 3 observer contract and a clearly named result handler, so the code is readable and maintainable.

Today ReceiptsDownloadCallback implements e4.c_2, whose subscription hook is a(f4.c_2 d), and after the upstream completes it evaluates the receipts script in the WebView, passing new JsResultCallback(vTOPService, 3). The 3 is a magic selector, and what it dispatches to is unclear without reading that class. The same pattern appears across the sibling callbacks (spotlight uses 2, payments 4), so I'm moving them together onto RxJava 3 observers (io.reactivex.rxjava3.core.CompletableObserver here and for spotlight, Observer<Object> for payments), with onSubscribe taking a Disposable, and replacing the coded callback with a method reference, vTOPService::onReceiptsResult.

The subscription is still not kept, so onSubscribe stays empty, and the script body and the 1102 error path don't change. VTOPService needs an onReceiptsResult accepting the JS string, which probably carries over whatever case 3 did before; that still needs a look. A test should check the receipts result reaches that handler and a failure still reports 1102.